The Channels tab and the TV guide tab each load channels and their current events separately, in nearly identical code. The Channels tab should show the same data as the guide, limited to what is on right now, so the two stay consistent.

Today `ChannelListViewModel` loads the channels and the events in a window from now to one millisecond later. It keys those events by `channelsId` into a `now` map, and the screen looks up `state.now[channel.id]` for each channel. `EpgViewModel` already does the same work over a longer window, building `guide` as a list of channel-to-events pairs. Rather than keep two copies, I make `EpgViewModel` open with a configurable window and have the channel list use it with a 1 ms window. The screen then has to iterate `state.guide`, keyed by `first.id`, destructure each pair into channel and events, and treat `events.firstOrNull()` as the current event.

A channel with no events gets an empty list, so it shows no caption and the click passes a null event id, as it does now. One difference: `associateBy` kept the last event per channel, while `firstOrNull` keeps the first. That matters only if several events overlap the instant, and then the order the repository returns probably decides which wins. I still need to confirm that `EpgViewModel` exposes the `error` and `load()` the screen uses. A test should pin the order of channels, the title shown, the id passed on click, and the null case for a channel with no events.